The player's receiver group class has an unreadable name, o_2. Its methods are just as opaque (a, c, f), so every place that builds or uses a player's covers is hard to read. The class and its methods should have descriptive names so the player code makes sense to anyone maintaining it.

The class ReadBookAudioPlayer holds its receiver group in a field typed o_2, imported from the playerbase receiver package. Other player classes use the same type, and they call a to register a cover under a key, c to reach the shared group values, and f to look up a receiver by key. The names are unclear and make the covers hard to follow. My plan is to give the class the name ReceiverGroup and its methods the names addReceiver, getGroupValue and getReceiver. A local alias or wrapper would only hide the problem.

In this file I only need to change the import and the field type. Nothing else in its lines touches the methods. Every other user has to change in the same step, or the build breaks: ReadAudioPlayer, ShortVideoView, HKVideoView, FloatingWindowService, ReceiverGroupProvider and the error-retry test. Other opaque names in the playerbase assist package, such as e_2 and h_2, are not part of this rename. The existing tests should still compile and pass, since behaviour does not change.